The address card item is bound to the wrong generated view binding. It uses a stats binding instead of the one that belongs to its own address layout. Because of that, it cannot reliably reach its views or compile against the address layout. It also reads a validation flag under a name the address model no longer uses. The card should bind to its real layout and show the validated, primary and label states correctly.

Right now AddressItem extends BaseBindingAdapter<StatsBinding> and builds that binding with StatsBinding.bind(view). Its layoutId(), though, returns LayoutIds.ITEM_ADDRESS. So the binding class and the inflated layout don't match. bindViewHolder goes on to touch textAddressPrimary and the root context as if they came from the address layout. The fix I want is to switch the type parameter, createViewBinding and the bindViewHolder signature all to ItemAddressBinding, the binding generated from the jobs feature's address item layout. I could instead keep StatsBinding and add the address views to that layout. That would just spread the mismatch further, so it is not worth doing.

Second, the status logic reads address.isValidated. Address2 probably exposes the flag as validated now, so I'll read that. The precedence stays as it is: validated wins over primary, and primary is compared with true, so a null counts as not primary. I should check that ItemAddressBinding actually declares every view id the binder uses. A test should bind an address that is both validated and primary and assert that only VALIDATED shows with textAddressPrimary visible. It should also cover a null primary and a blank label falling back to NO_LABEL.